The local plugin picker test filters results by calling the view model's search directly, so it never shows that a person can actually use the picker's search box on a phone. We want the test to type a query into the text field and submit it the way a user does, starting from touch mode where nothing has focus yet, and still find "Notes" without "Maps".

Right now LocalPluginPickerTest saves a group of OpenAppPlugin entries, builds the picker on a ComponentActivity, and then calls vm.search("not"). After that it checks that "Maps" is gone and that clicking "Notes" reports it as picked. Since the query goes in through the view model, the text field, its keyboard action and any focus handling are never exercised. A broken link between the field and the search would still pass. On a real phone the window is in touch mode, so no field holds focus until it is touched, and the test should start in that same state.

I plan to call setInTouchMode(true) on the instrumentation before building the activity. Then I find the field with hasSetTextAction(), enter "not" with performTextInput, and send performImeAction to submit, which replaces the direct vm.search call. This assumes the picker has exactly one editable node, so onNode should resolve to it. The test should still show that "Maps" does not exist and that clicking "Notes" gives pluginId "Notes", now with both results driven by real input.